The dialog action classes pass bare integers such as 10000, 20000, 30000 and 40000 to `logger.log` as the severity argument. A reader cannot tell which level each call uses without knowing the numbering scheme. If that numbering ever shifts, every call site silently logs at the wrong level. The calls should state their severity by the named levels on `Log` (debug, info, warn, error), with no change to what gets logged.

In the repair report dialog action, the form bean is logged at 20000 after the form is read and again after the commit. The enter and exit messages of `applyDialog` use 10000. The failure to write the response and the two caught `CitationRepositoryException` and `CitationReportException` cases use 30000. The neighbouring dialog actions follow the same pattern, and some of them also use 40000 for errors such as failing to get the ReportControl. The intent is clear from context: 10000 is debug, 20000 is info, 30000 is warn, 40000 is error. I map each literal to `Log.DEBUG`, `Log.INFO`, `Log.WARN` and `Log.ERROR`. I am not introducing local constants per class, because `Log` is already the type the logger comes from, and using its own names keeps one source of truth.

The mapping only preserves behaviour if those `Log` fields really equal those integers. That still needs a look in `Log` before I rely on it. I keep every message, argument and exception object exactly as it is. I do not move or reclassify any call, even where a level choice looks questionable, such as info for a malformed image URL. The same substitution has to be applied across the other dialog actions, so I should search the project for any leftover numeric severities. A test could exercise `applyDialog` with a capturing logger and assert that the recorded levels match the named levels, equal to the old numbers.